In AdSdkCore, showRewardVideoAd takes its ad identifier as a parameter named videoMimiId. The name is unclear, and it does not match what the value is: a placement key that gets passed straight through like adKey in the sibling methods. Callers and readers should see a clear, consistent parameter name, with no change in behaviour.

showRewardVideoAd passes its second argument straight to showFullScreenAd with AdTypeEnum.REWARD_VIDEO, the same way the interstitial and super-red helpers pass adKey. The name videoMimiId is unclear and suggests a special kind of ID that the function does not treat differently. I am renaming it to placement so readers understand it as the placement the ad is shown for. I could use adKey to match the siblings exactly, but placement reads better for what callers pass. The body still forwards the value in the same position, so runtime behaviour does not change.

The one edge case is Kotlin named arguments. Any caller that writes videoMimiId = ... stops compiling, so I need to search the project for that and update it. Positional callers are unaffected. No new test is needed beyond the build compiling. I am also tidying a misleading local name in the withdraw dialog: activityHandler becomes appActivity, since it holds a BaseAppActivity.